The edge routers in app.layout.routing still use the old app.graph and app.layout types. The tree layout and PathProvider now work on the graph.base and graph.layout model, so SortedEdgeRouter cannot be handed the node maps, nodes and PathProvider that the tree layout passes it. SortedEdgeRouter should work on the new graph model and behave exactly as before. It still has to group a node's out-edges under a temporary parent, in comparator order where one is given, and then restore them with their bends joined up. That keeps grouped edge routing working in the new tree layout.

Right now SortedEdgeRouter is written against app.graph.Node, app.graph.GraphElement, app.graph.NodeMap, app.graph.EdgeList, app.graph.Iterator, app.graph.PointList, app.graph.DataProvider and app.geom.PointD. PathProvider and BoundsHolder come from app.layout. In preProcess it asks the context for a new parent node, initialises that node's bounds and records the scratch DummyInfo for the parent in the second map. In the third map it stores an EdgeOrderComparator for the node. It then moves every out-edge whose target the EXCLUDED_KEY provider does not flag from the node to the parent. When a comparator is present it does this through a sorted EdgeList. Otherwise it walks the edges directly and fetches the successor before changeEdge moves the edge. The undo step does nothing when lastEdge is null. If lastEdge is set, it takes the parent as lastEdge's target and builds a path from lastEdge's bends plus the parent's centre. It then moves each of the parent's out-edges back to the node, giving each a path that is a copy of that prefix followed by the edge's own bends.

The problem is only the types. The tree layout now builds its maps with PathProvider.createNodeMap, which returns graph.base.GraphNodeMap. It calls preProcess(placers, infos, comparators) on every processor. PathProvider lives in graph.layout and now carries getDataProvider, getBounds, getCenter, getPath, setPath and getSourcePointRel itself. A router typed on app.graph cannot take part in that. TreeEdgeRouter is being moved the same way, so the whole routing package should follow.

I could put an adapter between the two models. But it would need to wrap nodes, edges, lists and maps in both directions, for every router. The new PathProvider already offers every operation this class uses. So the simpler and clearer step is to retype the class directly: GraphNode in place of Node, graph.base.GraphElement, NodeMap, EdgeList, PointList and DataProvider, graph.geom.PointD, and graph.base.EdgeCursor in place of the old Iterator. The imports move to graph.layout.BoundsHolder and graph.layout.PathProvider. The logic and comments stay as they are.

I need to check a few points against graph.base rather than assume them. EdgeCursor must offer valid, edge and next with the old meaning. EdgeList must sort with a raw Comparator and hand back a cursor through edges(). DataProvider must still have getBool. PointList needs a copy constructor and addAll. There is also a semantic point. The new PathProvider.getPath returns only the bends, without the end points, and setPath replaces the bends while keeping the end points. That matches the router's "prefix plus own bends" intent, but I should confirm that the old getPath did not include end points. If it did, the restored paths would now come out shorter. The successor-first loops stay as they are, because changeEdge still moves the edge off the list being walked.

Other things have to line up with this. The GraphProcessor interface has to declare preProcess with graph.base.NodeMap, and GraphNodeMap has to be accepted as one. That probably holds, but it needs a look. GroupingPlacer.EXCLUDED_KEY, DummyInfo and EdgeOrderComparator live in this package and must not still expose app.graph types in their signatures. Any other router or placer still on the old packages will need the same treatment before the package compiles.

A test should run a tree layout in which one node uses a GroupingPlacer, with some targets flagged by the excluded provider and some not. It should check that flagged edges never leave the node. It should check that, with an order comparator, the edges come back on the node in comparator order. It should also check that each restored edge's bends equal lastEdge's bends, then the temporary parent's centre, then its own bends. A second case without a comparator should cover the unsorted path, and a case where lastEdge stays null should confirm that the undo step leaves everything untouched.